The menu tests for the rating dialog, the share row and the web fallback for the store page take the expected link from the running activity's package name. They would agree with whatever the app builds from that same call, even if it points at the wrong listing. They should pin the link to the app's published application id.

In MainMenuTest, three assertions build their expected value from main.getPackageName(). These are the market:// intent after a five-star rating, the end of the share text from drawer row 1, and the play.google.com page used when no store app resolves. If the menu code also reads the package name at runtime, each check is close to circular: expected and actual come from the same source. Under Robolectric the package name also depends on how the test environment is set up, not only on the build's application id. That is exactly the mismatch a store link can suffer.

I'll compare against BuildConfig.APPLICATION_ID instead, because that is the identifier the store listing is keyed on. I'm not hardcoding a string literal, so the tests still follow the build configuration. The same swap has to happen in all three places so the rating, share and web-fallback paths stay consistent. I still need to check how the menu code itself forms the link. If it uses getPackageName() and the two values ever differ, these tests should now fail, which is the point. The rest of each test, including the dialog dismissal and the intent action and type checks, stays as it is.